The logger singleton is not thread-safe. The plugin logs from several threads at once, including background tasks and callbacks. Two threads can then each build their own instance the first time the logger is requested. Concurrent calls to the ticket, connection, request, plain-message and loggable logging entry points can also interleave while they refresh shared state and queue events. When that happens, entries can be lost or end up with another call's ticket or state. Every log call should run as one unit, and all callers should share a single logger.

At present getInstance checks whether instance is null and creates a new DataLogger with no lock. If two threads reach it together, both can see null, and each can end up holding a different logger with its own queue. The public logging methods work the same way. logTicketDownload, logConnection, logWithRequest, logMessage and logLoggable each call refreshState, read pluginState (for example the ticket that logConnection attaches when one is present), build an EventDto through createEvent and queue it. None of this is guarded. Two concurrent calls can therefore have one refresh state while the other is still reading it, so an event may carry the wrong ticket.

The least invasive fix is to make getInstance synchronized on the class and each of these public entry points synchronized on the instance. That turns every call into a single unit over the shared state and queue. I prefer this to double-checked locking or an eager static holder, because it also serialises the logging bodies, not just construction. A finer-grained lock would mean working out exactly which fields are shared, and the cost of a per-call lock on a logger is small. One point is worth noting: getInstance is static, so it locks the class, while the instance methods lock the instance. That is fine because they guard different things. I still need to check whether any other public method touches the same state and needs the same treatment. I also need to check that nothing blocking, such as network I/O, runs inside these methods while the lock is held.

A test should call getInstance from many threads at once and assert that they all receive the same object. A second test should fire logConnection and logMessage concurrently and check that each queued event keeps its own message and ticket, and that no entries go missing.